In the chat input setup of BuyerSellerChatFragment, the local variable holding the binding's input area has an unclear name, `b0`. That makes the block hard to read and maintain. Rename it to something descriptive. The runtime behaviour of the input field and send button must not change.

The binding block takes `it.errorView` into a local named `b0` and then uses it in two places. It configures `inputField`: the permission state is reset to false, a filter array holding `mEdiQuestion` is applied (the comment says it caps input at 500 characters), and a `ChatInputWatcher` is added. It also sets a `SendClickListener` on `actionButton`. The name `b0` says nothing about the view. I'll call it `inputView`, because what the block does with it is set up the input field and the send action. Renaming the binding property `errorView` itself might describe it better, but that would touch the layout and other files, so it is out of scope here.

This is only a rename. Both uses have to change together, and nothing else references the local, so no other code needs updating. Behaviour stays the same. A test would only need to confirm that the character cap, the text watcher, and the send click still work.